Activities set up their toolbars by calling setToolbar with bare numbers for the slot (0 for centre, -1 for left, 1 for right) and -11 for the icon. Nobody can tell what these mean without reading the base class. The calls should say which slot and which icon they mean, so toolbar code is readable and harder to get wrong.

Every screen that extends BaseActivity, ChangePasswordActivity among them, sets its toolbar with magic values. The title goes in with slot 0, the back handler that calls finish() goes in with slot -1, and some screens put a Sure button in slot 1. Each of these calls passes -11 as the icon. One of the other activities even carries a comment explaining that the -1 slot acts like Cancel, which shows how unclear the bare numbers are. In ChangePasswordActivity the title is also set a second time, with set_a_psw, in the branch that hides the old-password views. That call needs the same treatment.

I'll name these values once in BaseActivity as TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT and ICON_DEFAULT. The constants must equal -1, 0, 1 and -11 exactly, so every existing call behaves the same. I'll keep the signature rather than switch to an enum, because an enum would force changes inside setToolbar and in every subclass at once. Every activity that passes these literals needs updating in the same pass. A test, or at least a visual check, should confirm that titles, back navigation and Sure buttons all still land in the same places.